Analytics calls in the record permission dialog go through a tracker instance fetched on every loop pass, yet the tracker is now used directly as a single object with no instance to fetch. The camera and microphone grant events should keep being recorded through that direct form.

In the permission result handler I loop over the parallel permissions and grantResults arrays. On each pass I pull AnalyticsTracker.instance into a local, and then call trackEvent on it for CameraGrantedEvent and MicrophoneGrantedEvent. The same handler already reads AnalyticsTracker.userInfo straight off the tracker for the attempt counters. Other code in the recording screens also calls AnalyticsTracker.trackEvent directly. So the instance lookup is the odd one out, and it probably no longer fits how the tracker is exposed. I'll drop the local and call AnalyticsTracker.trackEvent in both branches. Keeping a cached reference outside the loop would just hold onto an accessor that isn't needed.

Nothing else in the loop changes. The granted check against 0, the attempt counts read from preferences with a default of 0, and the event payloads all stay as they are. A test should check that granting the camera or the microphone still sends exactly one matching event carrying the stored attempt count. It should also check that a denial sends no granted event.